The view-binding classes, starting with TermsAndConditionsActivity_ViewBinding, look up their views through a helper imported from a package named `unnamed`. Every other part of the binding code comes from ButterKnife, such as the Unbinder interface. This odd dependency is confusing. It also ties the binding code to something outside the library the rest of it relies on. The view lookups should go through ButterKnife's own helper for finding required views, and they should behave the same as now.

Right now TermsAndConditionsActivity_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType to fill rootView and adLayout as ViewGroups. It calls ViewFinder.findRequiredView to get the cancel, terms and privacy buttons and then attaches the click listeners. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils is the natural place for these lookups. Why the `unnamed` package exists at all is unclear.

The plan is to swap the import to butterknife.internal.Utils and change each call site to Utils. The method names, argument order, resource ids and description strings all stay the same, for example "field 'rootView'" and "method 'onClickCancel'". The listener wiring stays the same too. I'm not going to rewrite the lookups as plain findViewById plus casts. That would drop the required-view checks and the descriptive messages. Keeping the same call shape keeps the risk low.

The same substitution has to happen in the other binding classes: SettingsActivity, TransitionPickerFragment, CropVideoActivity, ResizeVideoFragment and probably more. CropVideoActivity also uses findOptionalViewAsType, so Utils needs to provide that method as well. After the swap, ViewFinder may have no callers left and could be removed, but I still need to check that. I also need to confirm that Utils.findRequiredViewAsType throws on a missing or wrongly typed view the same way ViewFinder did. A test should bind a layout that is missing a required id and assert that the failure names the field. It should also bind a complete layout and check that every field is filled and every click handler fires.